When the face-detection module finishes installing, the scan that follows starts without the scan request that triggered the install. That request's parameters and callbacks are lost, so the caller never gets a proper result. The post-install scan should run with the original request.

ModuleInstallCallback takes a FaceScanManager.ScanRequest in its constructor but never keeps it. When onInstalled fires, it hands a new FaceScanRunnable(null) to the IO executor. The install-then-scan path therefore runs without the request, probably failing or finishing without telling the original caller anything. I'll store the constructor argument in a private final field and pass it to FaceScanRunnable in onInstalled. The comment about task listeners firing on the main thread still holds, so the IO executor handoff stays.

I'll make the field final so the request is fixed for the callback's lifetime. The listener may fire on another thread, and a final field is a safe way to share it. The static startScan and the remaining listener methods are worth checking to see whether they should also use the stored request. A test should check that after onInstalled, the runnable given to the IO executor carries the exact request that was passed to the constructor.